Debug logging guards in HazelcastClientManager, and in many other classes, are written as Log.isEnabled(7) or Log.isEnabled(8). Readers have to know what 7 and 8 mean, and if the level numbering ever changes these checks will quietly point at the wrong level. I want every guard to state the debug level it means by name, with no change in behaviour.

Today each debug message in HazelcastClientManager is wrapped in `if (Log.isEnabled(7))` before the `Log.debug(...)` call. The check skips building the concatenated string when debug is off. That covers shutdownHazelcastClients, shutdownHazelcastClient, getClient, and the config dump before the client is created. The bare 7 says nothing on its own. The same pattern runs through the mutex stubs, the controllers, FeatureBuilder and FactoryImpl. FactoryImpl also guards a `Log.debug1` call with `isEnabled(8)`. I will use the named constants `Log.DEBUG` and `Log.DEBUG1` in these guards, so the intent sits at the call site and each guard visibly matches the method it protects.

I also notice `LogLevels.DEBUG` next to `Log.DEBUG` in ServiceControllerImpl, but that is a different logger instance, so I leave it alone. The main thing to get right is that `Log.DEBUG` really equals 7 and `Log.DEBUG1` equals 8. Otherwise debug output would turn on or off at a different threshold, so I still need to look at how `Log` defines them. A test should set the log level to exactly DEBUG and check that these messages still appear, and then check they vanish one level below it.